The loader that looks up an upcoming event by name and reads its tracker authentication extends a base class whose name, androidx.g.b.a_2, is unclear. It overrides lifecycle hooks with single-letter names (a, d, f, j, l) and relies on members like h, i_3, m(), g() and h(). It also passes results around as untyped Object with casts. Nobody can tell from reading it when it loads, delivers, cancels or resets. The remote config lookup for the company has the same problem. I want it on the standard androidx AsyncTaskLoader lifecycle with a typed EventInfo2 result, and the same behavior as today, so it can be maintained.

Today the loader keeps a cached EventInfo2 in result. In the hook named f(), it redelivers the cached value when there is one. It then triggers h() when m() is true or nothing is cached. j() calls g(), whose comment says it cancels loading. l() calls super, then g(), then clears the cache. A private deliverResult stores the data and hands it to super.a only when i_3 is set. The public a(Object) casts and forwards to it. These names line up one-to-one with the AsyncTaskLoader contract: onStartLoading, onStopLoading, onReset, loadInBackground, deliverResult, isStarted, takeContentChanged, forceLoad and cancelLoad. The field h is the loader's context, and the remote config chain maps to FirebaseRemoteConfig.getInstance().getString("UL_COMPANY").

I'll extend AsyncTaskLoader<EventInfo2> directly and override the real method names with typed signatures. I won't wrap the unclear names behind aliases, because that would leave both vocabularies in place. Once the public override is named deliverResult(EventInfo2), the private helper with the same signature would clash. I'll rename the helper to publishResult and have the override forward to it. It still caches first and only calls super.deliverResult while isStarted(). I'll fetch the PackageManager through getContext() rather than the field.

One edge case to check is that onStartLoading's call to deliverResult(result) now goes through the public override into publishResult. That ends at the same helper as before, which the old call reached directly rather than through a(Object). A result that arrives while the loader is stopped must still be cached so a later start can redeliver it. Reset must cancel and drop the cache so the next start reloads.

EventDataLoader, VideoStreamLoader, EventResultsLoader and ResultsInfoLoader share this pattern and get the same treatment. Their callers, probably LoaderManager callbacks, still need a look to confirm they work with the typed results. A test should pin down four things. A start with a cached result delivers it without reloading. A start with no cache or a pending content change calls forceLoad. Nothing is delivered while the loader is stopped, but the data is kept. After a reset, the next start triggers a fresh load.